The file size formatter's methods are getting clearer, consistent names, and the other callers are moving over. The file size dialog still calls the old names, so it breaks. It needs to keep listing saved sizes and prefilling the kB/MB field exactly as before.

Today the dialog uses `FileSizeFormatter` in two places. When it builds the list of saved sizes, it turns each entry into an underlined, bold, blue `TextView` through `bytesToDisplayWithUnit`. When it preselects a unit, it fills `editText` through `bytesAsKB` or `bytesAsMB`, passed through `normalizeDecimal`, while `sizeValue` is computed separately as bytes / 1024 or bytes / (1024 * 1024). The formatter's naming is being unified. `CompareViewModel` already calls `formatKbOrMb` where it used `bytesToDisplay`, so the old names are probably gone and this file has to follow.

I only swap the calls: `formatHumanReadable` for the list, and `formatKb` / `formatMb` for the field. I leave the `normalizeDecimal` wrapping, the unit choice and the radio button state alone. I am not adding local formatting here, because that would duplicate unit logic the formatter owns. A Robolectric test should pin the behaviour. It opens the dialog at 1 MB, checks kB and types 300, then confirms. The result should be 300 * 1024, and the repository should hold that value. On reopening, the list should read exactly "300 kB".